The click handlers read their binding's form views through explicit downcasts, even though those binding fields already have the right view type. Examples are the casts to TextInputEditText for the inputs and to ConstraintLayout for the snackbar anchor. The casts add noise to validation code that is mostly a chain of snackbar messages, which makes it harder to read and review. They also hide the real type of each binding field. I want the casts gone across the listeners, including the business-registration step 2 handler. Validation order, messages and navigation must behave exactly as they do today.

The default branch of Step2ClickListener reads five fields from the activity's binding: phone, email, street number, address and postcode. Each is read through b0_2.t with a cast to TextInputEditText. It then validates them in a fixed order. Phone must be non-empty and have at least 11 characters. Email must be non-empty and then pass the email check. Street number, address and postcode are only checked after the email passes. Every failure calls SnackbarUtils.show with the content layout cast to ConstraintLayout. The casts do nothing at runtime if the binding fields are already typed as those views. They only clutter the code and make each call harder to scan.

I am removing the casts so the binding fields are passed straight to b0_2.t and SnackbarUtils.show. This relies on the binding declaring phoneInput and the other inputs as TextInputEditText, and contentLayout as a ConstraintLayout or something SnackbarUtils.show accepts. I still need to check that. If any field is typed more loosely, it will fail to compile, which is a better signal than a hidden cast. I could introduce local variables for the binding, but that reshapes the code more than needed. Dropping only the casts keeps the behaviour the same and the change easy to read. The messages, the `< 11` phone length check, the email-gated ordering and the intent forwarding all stay as they are.

The same cleanup applies to the sibling listeners, such as InternetSubClickListener, CableTvSubClickListener and Step1ClickListener. In Step1ClickListener I am only removing the casts whose binding field type I am sure of. Some, like surnameInput, stateInput and lgaInput, may keep their casts until I confirm those fields' types. The TextInputEditText, ConstraintLayout and AutoCompleteTextView imports may become unused in some files and need a look. Other listeners not covered here probably have the same pattern.

No behaviour should change, so the existing validation tests should pass unchanged. A test should still confirm the following for step 2:
- an empty phone shows "Phone number is required";
- a 10-character phone shows "Invalid phone number";
- an empty email shows "Email is required";
- an invalid email shows "Invalid email" before the street number is checked;
- a fully valid form starts the next activity.

The main check is simply that the project compiles with the casts removed.